ServiceEntityTech and EntityRelationHelper are still kept out of the build in the domain class test's waiting list, on the grounds that they need auth.User. That class is now available. Both should be built and checked like other imported domain classes. Only ServiceEntity should stay excluded.

The test keeps a WAITING list of domain classes that are written but left out of the build. The comment gives two reasons: ServiceEntity reads tenantId and related fields from its parent common.MizeExtensionAudit, and ServiceEntityTech and EntityRelationHelper hold an auth.User. The auth.User dependency is probably satisfied now, so those two classes no longer belong in the list. ServiceEntity still depends on MizeExtensionAudit, which does not yet hold what it reads, so it stays.

I am trimming the list to ServiceEntity alone and rewriting the comment so it gives only the parent-class reason. Leaving stale entries would hide real failures. Because the two classes are no longer exempt, the test will expect them to compile and exist, so I should confirm auth.User is really in place before relying on that. The test should pin down that only ServiceEntity is exempt.